Callers of ListBooksByOrderActivity.newIntent pass bare integers to choose the list mode: 1 for collections, 2 for authors, 3 for categories, 4 for book types. The meaning lives only in scattered comments, so a wrong value is easy to miss. Every call site should state its mode by name.

In the slider fragment, ItemPlaceholderFragment handles jumpTypeId 3 by parsing value with Integer.valueOf and opening ListBooksByOrderActivity.newIntent with a literal 1 as the mode. That 1 means collection, but nothing in the code says so. The adapters have the same problem: CollectionAdapter uses 1, CategoriesAdapter and SearchResultAdapter use 3 for categories, SearchResultAdapter uses 2 for authors, and LibraryMainListFragment uses 4 for book types. I am giving these modes named constants in a shared OrderType class under model.data, replacing each literal, and adding the import.

The values must stay exactly the same, so OrderType.COLLECTION_ID still needs to equal 1. The receiving activity probably still switches on the raw int, and I need to check how it reads the mode. The NumberFormatException handling for value and the "Тест" title and date strings stay as they are. A test should check that each constant equals the integer it replaces, and that a slider with jump type 3 still opens the collection list for the parsed id.